Two date/time helpers in ActivityUtils have awkward public names. One has a stray capital ("getTImeFormatFromDate"), the other an unexplained numeric suffix ("getTimeInFormatFromDateAndTime2"). They should get clean, descriptive names so callers can find and read them easily, with no change in behavior.

getTImeFormatFromDate parses only a "yyyy-MM-dd" date in UTC and formats it as "hh:mm a". Its doc comment says the result is always "04:00 AM". getTimeInFormatFromDateAndTime2 parses "yyyy-MM-dd HH:mm:ss" in UTC and formats it as "hh:mm a". Its comment says "13:45:10" becomes "01:45 PM". The first name has a typo. The "2" in the second name says nothing about what the method does. I'm renaming them to getTimeFormatFromDate and getTimeFromDateAndTime, and leaving the bodies and comments exactly as they are. Fixing the odd constant-time output is a separate concern and is out of scope here.

Both methods are public static, so I still need to search the project for every caller and update it in the same change. I also need to confirm that no other method in this class already uses either new name or would clash with it. Tests should pin the documented outputs under the new names, so the rename is proven not to alter behavior.